The activities look up view and menu IDs through an `R.ViewIds` holder instead of the standard Android `R.id` class. This file covers the MFA verify-code screen's fragment container and logout menu item. The same lookups in the other activities need moving too, so that ID references are consistent and resolve against the generated resource IDs.

In MFAVerifyCodeActivity, `onCreate` passes `R.ViewIds.fragment_mfaVerifyCode` to `setContentViewWithFragments`. `onCreateOptionsMenu` finds the logout item through `R.ViewIds.app_header_logout` and retitles it with `mfa_start_over`. It is unclear why the IDs sit under `ViewIds` rather than the usual `R.id`. The same pattern appears in the sibling MFA, P2P, bill-pay, RDC and post-login activities. I want every screen to reference IDs the standard way. I'm not adding an alias class, because that would keep the odd indirection alive.

The change is a rename of the reference only. The ID names stay the same, so `fragment_mfaVerifyCode` and `app_header_logout` need to exist as `@+id` entries in the layout and menu resources. I still need to check that. The title logic is left untouched, including the existing use of `Utils.getStringOrNull` where the siblings use `getString`. Any remaining `R.ViewIds` usages elsewhere must be converted in the same pass, or the build probably breaks. A test should confirm the fragment container inflates and that the menu item is found and relabelled as "start over".